ReplyDetailAdapter, like the other view-holder factories, still extends and implements the old common types, the base resolver class and the factory interface. The shared VH library now offers the renamed base callback and factory interface. This adapter should build against them so the reply-detail page keeps working.

ReplyDetailAdapter extends BaseItemTypeResolver from the common base package and implements ViewHolderFactory from the common factory package. Its view type is the model's rating, with dedicated layouts only for 4, 5 and 6. The shared library is moving these roles to DefaultVHCallback in the base package and VHFactory in the adapter package. Every factory across buy2 and discovery has to move to the new names together. CommentAdapter, HomeMindBookAdapter, RecommendBangFactory and the discovery factories are all changing the same way.

I only swap the two imports and the extends/implements clause. The body stays as it is, so the rating-based typing and the EmptyVH fallback are unchanged. This relies on DefaultVHCallback and VHFactory declaring the same methods as the old pair, which I should confirm against the library. Here the superclass stays raw, with no type parameter, matching the other raw subclasses. A build plus a quick check that ratings 4, 5 and 6 still map to their holders should cover it.